The wrap-measuring routine needsWrap in WrappedTextLayout is hard to read because its locals have names that say nothing about their role. There is a per-character advance called rapper, a fetched font metrics object called ossFont, the font those metrics belong to called fmtFont, and a run loop index called i4. Maintainers tracing wrapping behaviour have to reverse-engineer each one. Give them descriptive names so the method explains itself. Wrapping behaviour, the method's signature and its outputs must stay exactly as they are.

needsWrap walks the runs in order and resets breakFlags[0] for each one. A run with no font gets fontSpec. The method fetches font metrics from FontMetricsRegistry only when the run's font object differs by identity from the cached one. From those metrics it computes a single step as getFontHeight times lineSpacing[1], and it adds that step to curX for each character. It wraps once curX minus 0.0001 exceeds limitWidth. The logic is sound, but the names hide it. rapper is really the advance each character contributes. ossFont is the FontInfo returned by the registry. fmtFont is the Cell2 whose metrics are currently cached. i4 is just the run index.

The plan is a pure rename: advance, fontInfo, metricsFont and runIndex. I considered folding the cache into a helper or a small holder object. That would change structure in a method whose float accumulation and identity comparison are easy to disturb by accident, and it gains little. Keeping the null checks, the != identity test and the order of assignments exactly as they are means the cache refresh happens at the same points. The rename has to reach every use, including the curX accumulation further down. The related comments stay, because they already describe the behaviour in terms that now match the new names. A nearby class is getting the same treatment: ChartItemList's flag4 becomes leftFirst. The two renames are independent.

No behaviour should move, so a test only needs to confirm that nothing changed. It should feed runs with mixed and shared font objects and a run with fontSize 16. It should cover a width landing exactly on limitWidth, and check that indexOut, breakFlags and the return value match what they were before the rename.